Row and column layouts need to report correct intrinsic sizes when some children carry a weight. The main-axis answer should give each weighted child enough room per weight unit to fit its own content, plus the fixed children and the gaps between them. The cross-axis answer should measure each weighted child at its share of the space left after gaps and fixed children are taken out. An empty child list gives 0. A child with a negative weight should be ignored for sizing. The behaviour also needs tests.

A child's weight comes from its parent data, an s.V_2 whose field a holds the weight. A child without parent data has weight 0 and counts as fixed. I want one helper, intrinsicSize, that works over a list of k0.E_2 children. It takes two measuring callbacks, the available size, the gap, an axis flag and one more integer argument, and it handles both main and cross axis. A single helper keeps the weight rules in one place so rows and columns cannot drift apart.

On the main axis, the answer must be large enough that no weighted child is squeezed below its own size. So I take the largest size-per-weight over the weighted children and multiply it by the total weight. Then I add the fixed children and spacing times (count − 1). With sizes 20, 30 (weight 1) and 40 (weight 2) and gap 4, that gives 30 × 3 + 20 + 8 = 118. On the cross axis, the fixed children and the gaps use up main-axis space first, and the rest is split by weight. With 100 available, gaps of 10 and a fixed 20, 60 remains, split into 20 and 40. I pass each child's share to the cross measure, and the answer is the largest result, here 40.

The edge cases are the empty list, which must return 0 and not fall into a negative gap count, and negative weights. I treat a negative weight as neither fixed nor weighted, so it adds nothing and cannot drive the per-unit size or the split below zero. The test pins down all four cases.